The speed-dial screen's outer adapter is written against class and method names that match nothing in the androidx RecyclerView API, such as Y_2, F0_2, l(), q() and C(). It also refers to row-type and display-mode types through names containing '$'. This makes the adapter hard to read and keeps it from building cleanly against the real library. Callers like the speed-dial RecyclerView cannot reach the row types in the normal way either. I want the adapter expressed in standard RecyclerView terms, with the row kinds reachable through the adapter. Row order, ids, empty-view sizing and the favourites prompt should behave exactly as today.

Today SpeedDialAdapter extends Y_2 and overrides z, B, y, l, m and n. It calls q() whenever its rows change. In resizeEmptyView it asks the layout manager for C(i) and P(itemView, bounds). From how they are used, these map onto the ordinary adapter contract:

- z binds a holder at a position.
- B inflates a holder for a view type.
- y receives the attached RecyclerView.
- l is the item count.
- m is the id.
- n is the view type.
- q is a full data-set refresh.
- C finds the view at a position.
- P reads decorated bounds with margins.

Where these single-letter names come from is unclear. What matters is that they hide the intent and do not line up with androidx. So I will rewrite the adapter as a RecyclerView.Adapter using onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView, getItemCount, getItemId, getItemViewType and notifyDataSetChanged. The layout-manager calls become findViewByPosition and getDecoratedBoundsWithMargins.

The row kinds are currently referenced as SpeedDialAdapter$SpeedDialType. I will declare them as an enum nested in the adapter, so other code can write SpeedDialAdapter.SpeedDialType; SpeedDialRecyclerView already needs that when it picks the empty-row alpha. I prefer nesting to a separate top-level type because the kinds only mean something as this adapter's view types. The same reasoning turns UserSettings$FavoriteDisplayMode into UserSettings.FavoriteDisplayMode in toggleDisplayMode.

The enum order is the one thing I must not disturb. getItemViewType returns the ordinal, and onCreateViewHolder turns the int back with values()[i]. I keep FrequentsHeader, Frequents, FavoritesHeader, Favorites, Empty, Unknown in that order. The rest of the behaviour stays as written:

- getItemId still returns the position.
- rebuildTypes still adds the frequents header and row only when the frequents adapter has items.
- It adds the favourites header when either list has items, and the favourites grid only when favourites exist.
- It adds Empty otherwise, calling maybeShowFavoritesPrompt before the single notifyDataSetChanged at the end.
- bindHolder still recomputes the grid column count on every bind.

Two references need checking against the classes they name. The suggestion filter reads ce.contactInfo.sourceType == 2. The contact info field is probably called type, so I use that, keep the value 2 and the lookup-key check, and fix the doc comment to match. The preferences access goes from DialerPreferences.newDefaultInstance() to getInstance(), in both updateEmptyView and maybeShowFavoritesPrompt. I still need to confirm that getInstance reads the same stored flags, so that shouldDisplayFavoriteCreationTutorial, isFavoriteScreenCountReached and setShouldDisplayFavoriteCreationTutorial stay consistent between those two paths.

Other code changes alongside this one. SpeedDialRecyclerView's hit test has to use getItemCount and findViewByPosition, and its empty-row alpha code the nested enum name. The same kind of naming cleanup is under way in other adapters, such as the voicemail adapter's popup menu and adapter-position calls. Comments inside this file that mention y() or n() should name the real callbacks. Any other file still writing the '$' form of these types needs a look.

For tests, I want to pin down:

- getItemViewType and onCreateViewHolder round-trip for every row kind.
- rebuildTypes produces the expected sequences for no data, frequents only, favourites only, and both.
- getItemId equals the position.
- isEmptyShown tracks the Empty row.
- maybeShowFavoritesPrompt sets the tutorial flag only when it was off, the screen count is reached and there are enough favourites, and it then refreshes.
- buildSuggestedFavorites keeps only entries with a lookup key and type 2, in frequents order.